The cloud drive file list can crash or show inconsistent contents when it is read while a background load or update is changing it. The list should stay consistent under concurrent access, so browsing and uploading never hit a concurrent-modification failure.

In CloudDriveViewModel, fileItems is a plain mutableListOf<DriveFileItem>. The class imports kotlinx.coroutines Dispatchers and launch, and also works with upload tasks, so the list is probably written from a coroutine on another dispatcher while the UI or adapter iterates it. An ArrayList iterator fails fast with ConcurrentModificationException when the list is changed mid-iteration, and concurrent writes can lose data. I still need to check exactly where fileItems is mutated and read.

I'm switching it to a CopyOnWriteArrayList. Its iterators work over a snapshot, so reads never throw and writes are atomic. It suits a list read far more often than it is written, and drive listings are probably like that. Wrapping every access in synchronized blocks or sending all mutations through one dispatcher would touch many call sites. Copy-on-write makes each write cost a full copy, so bulk refreshes should use addAll or clear instead of adding one at a time. A compound check-then-act on the list is still not atomic. pendingMediaUpdates stays a plain mutable list; I should check whether it is shared the same way. A test should iterate fileItems while another coroutine adds items and assert that nothing throws.